The retail-store pickup list adapter inflates its header and item rows through a separate layout-id holder, `LayoutIds`, instead of the app's generated resource class. This indirection is being dropped across the codebase. The pickup list should inflate the same two layouts straight from the app's own resources, and its behaviour should not change.

Today `BelsaDexAdapter.onCreateViewHolder` branches on the view type. HEADER inflates `LayoutIds.retail_store_pickup_item_header` into a `PickupHeaderViewHolder`, and CONTENT inflates `LayoutIds.retail_store_pickup_item` into a `PickupItemViewHolder`. Both go through `LayoutInflaterHelper.from(parent.context)` with attachToRoot false. Neighbouring code such as `JalbeVik` is moving from its own holder class to `com.torlanix.R.layout`. I'll do the same here: import `com.torlanix.R`, drop the `app.resources.LayoutIds` import, and point both calls at `R.layout` entries of the same name. That leaves one source of truth and avoids mapping ids by hand.

I keep `LayoutInflaterHelper.from`; the helper still exists and its `from` just wraps `LayoutInflater.from`. The parent and attach flags stay as they are. The one real risk is that both layouts must exist in the `com.torlanix` module's resources. That probably holds if `LayoutIds` only aliased them, but I'll confirm it. I'll also check whether anything else still imports `LayoutIds` before removing that class. A test only needs to check that each view type still produces the right holder without an inflation error.